The listener classes attached to the margin entrust screens all keep their reference to the owning screen in a field named `this$0`. That name is unclear and makes the many chained accesses hard to read and review. Give that field a readable name in each listener. Behaviour must not change at all: the same market, account-list, table-click and dialog logic should run as before.

Right now the market-change listener stores the owning `MarginCommonEntrust` in a field called `this$0`. When it is told an index, it copies `TradeData.markets[index][0]` and `[1]` into `marketCode` and `marketName`. Then it returns early unless `isActive` is set. If the screen is active, it builds a list from `TradeData.getSubTypes(marketCode)` and passes it to `accountSpinner.setData(list, 0, true)`. None of that logic needs to change. The only problem is that the field name says nothing, and every access to the screen repeats `this.this$0`. I'm renaming the field to `entrust` and updating every reference: the constructor assignment, both market fields, the `isActive` check, the `getSubTypes` call and the spinner call.

The same rename applies to the sibling listeners, so the name is consistent across them. The dialog listener reaches the field from a nested anonymous class through `MarginCommonEntrust$5.this.this$0`, so those qualified accesses must become `MarginCommonEntrust$5.this.entrust`. The table listener is typed to `MarginGeneralEntrust`, and its constructor parameter gets the matching name. I still need to search the project for any other code that reads `this$0` on these classes. Any test should show that the market fields update even when the screen is inactive, and that the account list is rebuilt starting at entry 0 only while it is active.